Saving a new supplier shuts the whole app down. After it is added, the user is dropped out of the program instead of returning to the supplier list, which should show the new entry. The "browse website" button also lowercases whatever address is typed, which breaks URLs with case-sensitive paths. The recommended-app download link should use HTTPS instead of plain HTTP.

Right now the save handler in SupplierAdd calls add(), then finish(), then System.exit(0). The exit kills the process, so the user lands back outside the app. Dropping only the exit call would leave whatever activity is underneath, which may hold a stale list. So before finishing I send the user back to SupplierList with ActivityOper.Skip, passing ClassID as the "ClassID" extra and "Top" as the mode, so the list reloads for the same class. SupplierClassAdd has the same exit call and gets the same fix, going back to SupplierClassList. WithdrawAdd and SupplierClassEdit also exit after finishing, and I remove the exit call there too. I still need to check what the "Top" mode does to the back stack, so that pressing back does not return to a finished add screen.

Button04 currently calls toLowerCase() on the website text before adding "http://" when there is no "://". Paths and query strings can be case-sensitive, so I pass the text as entered; SupplierEdit does the same thing and needs the same fix. The ToClassList3 APK URLs move to https in this file and its siblings. ToClassList3b keeps its http link for now and still needs a look. A test should confirm that the process stays alive after saving, that the list opens and shows the new supplier under its class, and that a mixed-case URL reaches UrlShow unchanged.